The overlay painter that draws highlights and arrowheads on animation motion paths has fallen behind the shape model API. An object's geometry is now handed back as the new shape model type, and the painter still uses the old shape object's accessors, transform helper and distance helper. Because of this it no longer builds against the rest of the drawing code. It needs to work with the current model again, with the same visible behaviour: arrowheads on path ends, outlines placed at the reference object, and the motion-path conversion that closes paths and drops duplicate end points.

The painter has three jobs. It builds arrowheads for the start and end of a motion path. It builds a shape's outline, placed at a reference object's position. And it converts a generic path into an AnimationObject. For the arrowheads, it reads each node's flag word through shape.getPointInfo(i) and masks it with ShapeUtils2.getShapeFlagBits to see whether a segment is a line (value 1). For the end arrow it picks index j - 2 on an open path and j - 1 on a closed one. Shape type 3 always counts as a line.

For rotation and for the outline it gets a fresh transform from ShapeUtils.createTransform(). The outline code then takes reference.getLocation(1.0, 1.0, null) and the geometry's getPath(), and treats getGeometry() as emo.drawing.shape.ShapeObject. The conversion calls setMode(0), uses GeometryMath.distance for the 0.1 close-point check, and finishes with complete().

The cause is that getGeometry() now returns emo.drawing.model.ShapeModel, and the old calls no longer fit. So I am moving every call site to the current names: getOffset on the reference, setShapeMode, setPathComplete(true), ShapeFlags.distance, and getRenderShape for the outline path.

For node flags I am indexing getNodeFlags() directly rather than looking for a new per-index accessor. The conversion code in this same class already does exactly that with shape.getNodeFlags()[shape.getPointCount() - 2], so the whole file reads one way. The index arithmetic stays as it is. Type 3 is still handled first, so its flags are never read.

For transforms I am constructing com.android.a.a.d.a directly. Every use either calls at.a(angle, tx, ty) or conv.a(dx, dy) on a fresh instance. What matters is that the starting transform is identity, as the factory's result probably was; I still need to confirm that the no-argument constructor gives identity.

For the outline I am choosing getRenderShape over ShapeModel.getPath(EditableObject). That getPath returns the body path without end decorations, and it resolves its owner only when the owner is a ShapeObject. I still need to check that getRenderShape yields the same geometry the old getPath returned here. Otherwise outlines could pick up or lose end decorations.

There are edge cases to keep in mind. A short open path makes j - 2 small, so I should check that getNodeFlags() is sized to cover every node the old accessor covered. The distance threshold stays 0.1f, and the duplicate end point is still dropped only when the flag at getPointCount() - 2 marks a line. setPathComplete(true) has to leave the object in the same finished state complete() did, probably including any caches built at that point. Other callers of getPointInfo, getLocation and createTransform elsewhere probably need the same treatment.

Tests should pin down several things:
- Start and end arrowheads on open and closed paths, where the last segment is a line in some cases and a curve in others.
- Type 3 shapes.
- Arrowhead rotation about the tip.
- The outline translated by the reference's offset at scale 1.
- After convertToPathObject: shape mode 0, a closed path whose near-duplicate final point (under 0.1) is removed only after a line segment, and the path marked complete.